The view-model factory for the address form resolves its caller parameter and its scoped dependencies through calls named `a` and `g`. These names are unclear and make the wiring hard to read. The factory should read its inputs through clearly named accessors and keep the same behaviour, matching the other definitions.

AddressFormViewModelDefinition builds an AddressFormViewModel from one caller value and five scoped dependencies. It reads an AddressFormResponse at index 0 of parametersHolder through `a`. It pulls AddressInteractor, GeoService, ProfileViewModel, Application and StringResolver from scope through `g`, each with two null arguments. The calls are correct, but the names say nothing about what they do. The sibling factories use the same pattern: the address selection, issue details, notification, news, payments, complaint, avatar, poll, announcement, services and location factories. I am renaming all of them together so the definitions stay consistent. I use `elementAt` for the indexed parameter and `get` for scope resolution.

This is a pure rename. Argument order, the index 0 lookup, the requested types and the null qualifier arguments all stay the same. The constructor still receives its arguments in the same positions. I probably need to check that `elementAt` and `get` resolve to the intended overloads on DefinitionParameters and Scope with these signatures. Any remaining callers of `a` or `g` in the files not yet updated also need a look. A test should confirm that resolving AddressFormViewModel with an AddressFormResponse parameter still builds it with the expected dependencies. It should also confirm that the other factories still resolve.